The Mine screen's coupon entry has no test coverage. While the native coupon page is switched off, tapping the coupon row is supposed to open the shared web page pointed at the coupon address, and nothing guards this today. A regression could leave users with a dead tap or the wrong page. We need a test that pins down where that tap leads.

The tests for MineFragment already sign in through MineSession, show the fragment, click views and wait on StubBackend.await for asynchronous results, as the settlement-status case does. What is missing is a check on the coupon row, ll_coupon_layout. In the current configuration the native coupon switch is off, so a tap should go to CommWebActivity with a "url" extra ending in "couponPage". How that switch is decided, whether by a constant or a backend flag, still needs a look. The test relies on it being off in the stubbed setup, and that belongs in the test name so a later flip reads as intended.

The start may happen only after a backend round-trip. So I wait with StubBackend.await until peekNextStartedActivity on the application shadow is non-null, and only then consume it with getNextStartedActivity. I compare the component class name to CommWebActivity and check that the url ends with "couponPage". I match the suffix and not the full address so the test does not depend on the base host. This needs imports for shadowOf, Intent, RuntimeEnvironment and CommWebActivity. The settings tests gain a similar navigation check for the account-security route in the same pass.